In pickup mode, when the user has not chosen a restaurant, the order wall loads nothing on resume. It just sits empty, or with a spinner, and gives no explanation. It should try to find the nearest restaurant by location, or ask the user to turn location on. If no store can be found, the wall should stop loading and tell the user that no restaurants were found nearby.

Today onResume calls orderWallPresenter.load only when the presenter has no mCurrentRestaurant, StoreHelper.getCurrentRestaurant() is non-null and the order mode is 11. It passes true and the restaurant's id. With no current restaurant the call never happens, so a guest who has never picked a store gets an empty wall. I will drop the non-null requirement and always call load in that pickup case. The second argument becomes whether a restaurant exists, and the id becomes restaurant?.id ?: -1. I am assuming the presenter takes the false flag and a -1 id as "locate the nearest store" and falls back to asking for location. That still needs a check in the presenter. The alternative was a separate location path in the fragment, but the presenter already owns store lookup, so I'd rather keep one load entry point.

The error path needs work as well. showStoreError currently sets the address text and shows message only if it is non-empty. When nothing was found, message, address and storeName may all be null, so the user sees a blank area. I will call showLoading(false) there. When message is null and both address and storeName are null, I will fall back to R.string.no_restaurants_found_nearby. Tests should pin down two things: with location granted and a mocked position, the nearest store's menu and status appear; with location off, the location settings open, and after returning the wall shows the "none found" text.